When a NavigationActivity is recreated, for example after a configuration change or when the process restores it, its header container ends up holding two navigation bars instead of one. After recreation the screen should show exactly one navigation bar, the same as on first launch.

Right now NavigationActivity.onCreate sets the content view and then always adds a new NavigationBarFragment to activity_header_body_container_header under NavigationBarFragment.TAG. On recreation the FragmentManager already restores the old bar fragment from the saved state. The unconditional add then puts a second copy on top of it, so the header gets two child views. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I could look the fragment up by TAG before adding, but the saved-state check is the usual way to do this and avoids a lookup. Subclasses call super.onCreate, so they probably pick up the fix without any change of their own, though that still needs a look.

For the test, I build the activity with Robolectric, call setup and then recreate, and assert that the header ViewGroup has exactly one child. That fails today, because the restored fragment and the new one each contribute a view.